The profile's average-rating button shows no stars for most real averages. Anything that is not an exact half step, such as 3.7, falls back to the plain normal image. Users should instead see the average rounded to the nearest half star, so 3.7 shows 3.5 stars.

Today setRatingButton makes the button visible and then compares averageRating with exact equality against 0.0, 0.5 and the other half steps up to 5.0. Any computed mean that is not an exact half step misses every branch and gets btn_profile_rating_normal. I'll snap the value first with Math.round(averageRating * 2) / 2.0 and leave the existing equality chain unchanged. This is better than turning the chain into range checks, because the drawables keep mapping one-to-one to exact values.

Because Math.round rounds half up, 3.75 becomes 4.0 and 3.74 becomes 3.5. A small negative such as -0.2 snaps to 0.0 stars, while 5.3 becomes 5.5 and still falls back. NaN rounds to 0 and would now show zero stars. I'll update the Javadoc to match. Tests should cover 3.7, the 0.25 boundaries, 5.0 and an out-of-range value. The content-view override also needs renaming to createContentView, probably to follow the base class. That still needs a look.